The social view model exposes its observable data inconsistently: some streams are public properties and others are functions with different naming styles. Callers should read every stream through one consistent read-only style. The followers and following tabs must keep behaving exactly as they do now.

Right now the listing fragment observes `socialViewModel.followersResource` when `isForFollowing` is false and `followingResource` otherwise. The same class serves both tabs, so each instance watches only one list. Other screens reach the view model through other forms, such as `userProfileLiveData()`, `shareLiveData` and `shareDataLiveData()`. Because the view model is being moved to a single accessor style, this fragment has to switch to `getFollowersLive()` and `getFollowingLive()`. Keeping the old property names as aliases would leave two ways to reach the same stream, which is the inconsistency I want gone.

The switch is meant to change nothing else. The observer still uses `this` as lifecycle owner, still guards with `it?.let`, and the `Status` handling stays as it is. The host fragment, the posts and hashtag fragments, and the influencer profile move to the same accessors. The view model itself, and anything else still using the old names, probably needs a look. A test should confirm that a followers-tab instance reacts only to followers updates and a following-tab instance only to following updates, across each `Status` case.